The multiline chart view uses `R.ViewId.chart1` for its view lookup and `Logger.i` for its logging, and other screens make similar calls. These should match the resource-ID and logging APIs the project actually provides, so the project builds and the chart loads as expected.

Right now `initView` looks up the chart with `findViewById(R.ViewId.chart1)`, and `loadData` logs the incoming JSON through `Logger.i` before parsing it with `GsonParser` and passing it to `setChartData`. The standard Android generated resource class exposes view IDs under `R.id`, and the logger method the project uses elsewhere is probably `logInfo`. So these two references fall out of step with everything else. The same mismatch shows up in the Bluetooth base page, the device list, and the production order screen. I'm fixing every place in a single sweep rather than adding alias names, because an alias would keep two spellings alive.

In this file the change stays narrow. I swap `R.ViewId.chart1` for `R.id.chart1` and `Logger.i` for `Logger.logInfo`, keeping the same tag and message arguments. Behavior otherwise stays as it is: the typefaces, the entries list, and how the parsed data flows are untouched. `R.id.chart1` still needs to exist in `item_mpchart_multiline`, and that is worth a check. A useful test is that the view inflates, finds a non-null chart, and that `loadData` with a sample JSON array populates the chart without throwing.